The player screen misbehaves across stop/restart and recreation. Coming back to the screen re-launches auto-play and interrupts music that is already playing or paused on the same playlist. Rotating the screen replays the track named in the launch intent. The seek bar stays frozen after returning until playback stops. The chosen shuffle order is forgotten. The blinking indicator keeps running in the background. The audio-cache and playback bindings can leak or double up. Asset track info crashes when no playlist is loaded. The screen should resume cleanly without these side effects.

Several lifecycle gaps in this activity share one cause: state is set up once and never re-established, or is re-established too eagerly. In the audioConnection callback, a pending autoPlayTrack or autoPlayPending always calls playTrackAt, whatever the service is doing. In onCreate, autoPlayTrack is read from the launch intent every time. After a rotation the same intent comes back, so the track named in it starts again. If the user has music playing, or paused on this same playlist, reconnecting restarts it.

I want auto-play to run only when the service is stopped, or when it is paused on a different playlist, using isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). The flags still have to be cleared even when I skip playback. Otherwise refreshPlaylistView could fire the request later, and the comment there relies on both being consumed once. Separately, I only take AUTOPLAY_TRACK_EXTRA when savedInstanceState is null, so a recreated activity does not replay it. I could strip the extra from the intent instead, but checking savedInstanceState is simpler and matches the sibling activities.

The seek bar is looked up only in the Stopped branch of the receiver, and onStop nulls it. The POSITION_CHANGED handler and the progressUpdater runnable do nothing until a Stopped broadcast happens to arrive. I'll do the same null-then-findViewById lookup in both places and update the Stopped comment. Creating the view reference on demand is cheaper than threading it through onStart, and it keeps onStop free to drop references.

getPlaylistMode declares its result as null and then checks for null, so any saved order is never consulted. It should read "PLAYLIST_MODE" from getPrefs() first, then fall back to the playlist's order, then the service's, then SEQUENTIAL. ShuffleMode.valueOf throws on an unknown name. Whatever writes that preference probably writes enum names, but the writer still needs a look.

In onStart, cacheConnection is bound without setting cacheBound. Every onStart binds again, and the cleanup path guarded by cacheBound probably never unbinds. Setting the flag right after bindService fixes both. For the audio service, onStop unbinds only when serviceBound is true. That flag is probably set only once the connection arrives, so a stop before connecting leaves the bind dangling. I'll also unbind when serviceStarted is true. I need to confirm that serviceStarted is set exactly when bindService was requested, because unbinding something never bound throws. onStop should also stop blinker, which otherwise keeps toggling after the views are released.

The asset info path dereferences playlist.folder. When the item is an asset but playlist is still null, that crashes. I'll fall back to the folder "Radio246053/radio_playlist_6" and keep the existing empty-folder handling.

Tests should cover the following. Connecting while the service is playing, or paused on the same playlist, starts nothing and clears both flags. Connecting while stopped, or paused on another playlist, plays the requested index. Recreation with a saved state ignores the intent track. The seek bar updates after onStop/onStart without a Stopped broadcast. A saved PLAYLIST_MODE wins over the playlist's own mode. Repeated start/stop cycles bind and unbind the cache once each. Stopping before the audio connection arrives still unbinds. Asset info loads with a null playlist.